The map annotation code, starting with the safe-zone circle, still depends on the old `maps` package types for circles, coordinates and the map factory. The rest of the map layer already uses `app.map2`, so two parallel APIs exist. Move this class onto the `app.map2` API so it works with the shared controller, with no change in behaviour.

SafeZoneCircle already takes an `app.map2.MapController`. It still keeps its circle as a `maps.MapCircle`, accepts a `maps.MapFactory`, and builds a `maps.MapLatLng` when it compares a new geofence centre with the stored one. Because of this split, every caller has to hand it an old-style factory. Its base class, MapAnnotation, also has to accept both kinds of type. I am swapping each old type for its `app.map2` counterpart: `CircleOverlay`, `MapProvider2` and `LatLng`. I am keeping the field and parameter name `mapFactory` so the super call and the bodies stay as they are. I am not adding an adapter layer, because the sibling classes are already being migrated the same way. Those siblings are SafeZoneLayer, TripMarker and GeodesicUtils, and in the Kotlin files the old names stay as import aliases.

The change depends on a few things in MapAnnotation and MapProvider2 that I still need to check. MapAnnotation's `locations` list must hold `app.map2.LatLng`, and `MapProvider2.newLatLng` must return that type. `LatLng` must implement `equals` by value, because the update check compares the centre with `Objects.equals` and would otherwise always replace the geofence. A test should pin down this behaviour. If the centre and radius are unchanged, the stored data is not replaced. If either one changes, the geofence updates. A geofence with no location still throws, as it does now.